The load-more listeners extend a base class named just `e` and override methods `a()` and `b()`. From these names nobody can tell which callback fires at the top of the list and which fires at the bottom. Give the class and both callbacks descriptive names so the infinite-scroll code is readable and safe to maintain.

Right now this listener extends `cn.iwgang.familiarrecyclerview.e` and overrides `a()`, which is empty, and `b()`, which holds the load-more logic. Per the comment, that logic is guarded by `isLoading` and loads at 10, 25 and 40 rows, stopping at 55. The only way to learn that `b()` means "reached the bottom" is to read its body. I'll switch the superclass to `FamiliarRecyclerViewOnScrollListener` and rename the overrides to `onScrolledToTop()` and `onScrolledToBottom()`. The bodies stay as they are.

This is a pure rename. The base class has to define these methods, otherwise the `@Override` annotations won't compile. Every other subclass has to move at the same moment, including the like listener in the detail activity and the comment listener, along with any imports. I still need to check any other callers of the old names. A test should show that scrolling to the bottom still triggers loading and that scrolling to the top does nothing.